In the station screen, two local variables have misleading names. The adapter that fills the state dropdown is called `dayAdapter`, though it holds states. The outlet looked up when a bookmark is confirmed is called `depl`, which is cryptic. Readers are left guessing what these hold. Rename them so each name matches its content. Behaviour must not change.

The state spinner is built from `stateList`, which holds entries such as "Putrajaya". Its `ArrayAdapter` is named `dayAdapter`, probably a leftover from copying a day-picker. It uses `custom_spinner_text` and `custom_spinner_dropdown`, then is set on `stateSpinner`. Calling it `stateAdapter` makes it match the list and the spinner it serves. In the bookmark confirm handler, `StationDb.getStationById(stationId)` returns a `DeliveryOutlet` stored as `depl`. It is then null-checked, and its id and station name are passed to `BookmarkDb.addBookmarkStation`. I'll call it `station`, since the lookup method, the comment and the error toast all speak of a station. I keep the type as `DeliveryOutlet` rather than renaming the type, because that would reach other files.

Both variables are local, so only their own uses change. I should still check that no other `stateAdapter` or `station` is already declared in the same scope, since that would shadow or clash. I also need to check that an anonymous inner class does not capture something with that name. Behaviour stays the same: the null branch still shows its toast, and `setBookmarkFilled()` still runs on success. A quick build plus a manual look at the state dropdown and the bookmark confirm flow should be enough.